On the My Courses tab, course rows sometimes show another course's picture. This happens after scrolling, or when a late download arrives for a row that has since been reused. Returning to the tab can also leave the list briefly showing rows whose data is already gone, and tapping during the reload can misbehave. Each row should show its own course's picture, and the list should stay consistent while it reloads.

In onResume, Temp_List is cleared before the fetch because the success path appends with addAll. The adapter1 is not told about this, so until the answer arrives the ListView still believes the old count. A layout pass or a tap in that window would call getView or getItem with positions that no longer exist in Temp_List. I'll notify adapter1 right after the clear, guarded for null in case the adapter has not been built yet. The list then shows as empty until the answer arrives and the success path fills it again.

In getView, the download callback writes into imv_cxq_pic, which looks like a field reused across every row. A slow picture can therefore land on whatever row was built last, or on a recycled row now showing a different course. I'll capture the row's own ImageView in a final local, tag it with the url it is waiting for, and have onImageLoaded drop the result when imageUrl no longer matches the tag. The null-bitmap fallback to no_pic stays as it is, applied to the local view. SureDdAdapter gets the same tag check. Tests should cover a reused row getting its new course's picture, and a resume-then-tap while the reload is in flight leaving the list whole.